In the chart adapters, the one-line alias methods such as updateTime sit directly on top of the Javadoc block of the method they forward to. This makes the comment look as if it belongs to the alias. Each alias should come after its real method, consistently across the adapters, with no change in behaviour.

Today updateTime in EnergyChartAdapter2 is declared on the line right before the Javadoc for setSmallTimeEntity, with no blank line between them. The compiler still attaches the comment to setSmallTimeEntity, the following declaration. A reader, though, sees the alias glued to the doc block and can take the note about smallPicker being null before the first bind as describing the alias. The same pattern appears in the sibling adapters: setPickedTime, setData, setListener and getItemListener are all wedged above the doc of their target. Reordering is enough. I'll move each alias to just after the method it delegates to and separate it with a blank line. That leaves the documented method first and the thin wrapper next to it.

I keep every alias name and signature exactly as it is, because callers probably use these names. Deleting the aliases or renaming the targets is out of scope. Nothing behavioural changes: updateTime still only calls setSmallTimeEntity. The checks that matter are that everything still compiles and that generated Javadoc stays on setSmallTimeEntity and not on the alias. Any overloads that share a name, like the two setPickedTime variants in EnergyChartAdapter, need to stay unambiguous after the move.